The ad image helper `loadAdImage` builds its request through an unclear class, `j_2`, with single-letter calls (`A`, `f`, `S`, `e`). Nobody can tell what those calls do. The helper should read in terms of the project's real image-loading API, with the same behaviour, so the ad-loading path can be maintained and checked.

Right now `loadAdImage` takes `j_2.A`, calls `.f(any)`, `.S(this)` and `.e()`, and passes the result to `ImageLoader.loadImage`. Judging by the sibling extension file, which builds requests through `ImageConfigImpl.load(...)...build()`, that chain probably means load the source, target this ImageView, then build. So I'll express it as `ImageConfigImpl.load(any).into(this).build()` and swap the unclear import for `com.tiamosu.fly.imageloader.glide.ImageConfigImpl`. I'm matching the Glide-backed config the rest of the image code is moving to, rather than adding a separate direct `Glide.with` call. That way the request still goes through `ImageLoader` and whatever strategy is set on it.

The doc comment says a null source is passed through as is, so `load(any)` must accept null and I shouldn't add a guard. A test should check that `loadImage` receives a config whose target is this ImageView and whose source is the given value, null included. `ImageLoader` probably needs its Glide strategy installed before this runs, which is worth confirming at app startup.